Chat screens pass the chat type and its fallback value as bare numbers. For example, ChatDetailActivity falls back to -1 when the intent has no "chatType" extra. These magic numbers are scattered across classes and are easy to get out of sync. They should come from one shared definition so the sender and receiver agree.

ChatDetailActivity reads "chatType" from its intent with getIntExtra and uses a literal -1 as the fallback. ChatFragment sends 2 for a group and 1 for a single chat, also as literals. Nothing ties the fallback to anything shared. If someone edits one side and forgets the other, the activity would probably misread the extra without any warning. I'll move the fallback to a named constant in the project's Constant class, Constant.INTENT_INT_DEFAULT, and import it here. Behaviour should stay the same if that constant equals -1, but I still need to check its value.

Related call sites move to named values in the same sweep. ChatFragment's group branch uses Constant.CHATTYPE_GROUP, and BindDropWindow's type check uses Constant.CLASS_TYPE. The single-chat 1 in ChatFragment stays a literal for now. A test should check that an intent without "chatType" still yields the default, and that a group conversation still arrives as 2.